The page transformers name their parameters in ways that mislead. The second argument of transformPage is called `index`, but it is really a screen-centre position that is passed on to getScrollProgress. The value that comes back is called `val`. In the cube transformer it is even called `screenCenter`, though it is a progress value. The version checks also compare against bare numbers like 11 and 12. Please give every transformer clear, matching names and readable API-level checks, with no change in behaviour.

Each transformer loops over the pages of PagedView. For each child it calls view.getScrollProgress with the second transformPage argument, then turns the result into a rotation, a pivot, a scale or an alpha. In ForwardTiltTransformer that argument is named `index`, and it sits right next to the loop counter `i`. A reader would easily take it for a page index. Since it goes into getScrollProgress beside the child and `i`, it probably stands for the screen centre. The result `val` says nothing. CubeTransformer is worse: the progress is called `screenCenter`, so once the parameter gets its proper name the two would collide. That means all the transformers need renaming together, not just this one.

I will rename the parameter to `screenCenter` and the progress to `scrollProgress` in ForwardTilt, Tilt, Depth, Cube and Carousel. There may be other transformers that need the same treatment; I still need to check. I am keeping the whole thing a rename. The degree factors, the pivot formulas and the `1.0f - Math.abs(...)` alpha stay as they are. The stray PagedView.getScreenWidth() call is odd, but I am leaving it alone so behaviour cannot drift.

I will also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB and 12 with HONEYCOMB_MR1. The comparisons stay >=, so the cut-off levels do not change. The Cube check still requires mRight as well. A test should check that, for a fixed screen centre, each child's rotation, pivot, scale, translation and alpha are exactly what they were before. It should also check that the fallback through ViewPropertyCompat is still taken below API 11.